The request-building helper that many API proxies rely on, in the `androidx.profileinstaller` package, is called `d_2`. That name says nothing about what it does. Every proxy call site reads as `d_2.k(...)`, `d_2.l(...)`, `d_2.z(...)` or `d_2.v(...)`, which makes the code that builds request bodies hard to read and review. The helper should get a descriptive name, and every caller should be updated to use it. The requests sent to the server must not change at all.

Today every proxy builds its JSON request body through the same small helper object. In `NotificationSettingsProxy`, each method gets its node factory from `d_2.k(Unit, 0)`. Nested objects such as "context", "update" and "channelType" are created with `d_2.l(field.factory, field.factory)`. Nullable booleans are written with `d_2.z(it, builder, key)` inside a `?.let`, so a null leaves the key out. In `virtuallySubscribed`, `d_2.v(builder, "target", target, node)` puts "target" into the body and returns the wrapper in a single call. The behaviour is fine. The problem is that the class name `d_2` is unclear, and it appears in every request path.

I plan to rename the class to `CommonHelpers` and point every import and call site at the new name. I considered two alternatives. A typealias, or a thin forwarding object, would leave two names for the same thing and would not stop new code from reaching for `d_2`. Renaming the members as well (`k`, `l`, `z`, `v`) would be a larger change. It would touch signatures that other code may also depend on, and it would mix a readability fix with API churn. So this step keeps the scope to the class name only, and the member names stay as they are. Renaming the members can come later, once the callers are all on one name.

Because the class moves, every file that imports `androidx.profileinstaller.d_2` has to change in the same step, or the build breaks. That set includes:
- the team-directory compat helpers for deleting membership and location points, and for revoking membership;
- the calendar and birthday event results;
- the recently-pushed repositories call;
- the Packages `getRepositoriesResult` and `FindRepositoriesResult`;
- `haveAnyApps`;
- the web-notifications read-event result;
- the project-key-exists check;
- the team directory `stats` call.

There are probably more proxies beyond these, so I will search the whole project for any remaining reference to `d_2` before finishing. The helper's own declaration also has to be renamed. I still need to check whether anything refers to it reflectively or through keep rules, because a string-based reference would not fail at compile time.

The edge cases are the behaviours that the helper calls currently produce, and they must stay exactly the same:
- In `alterChannelPreferences`, "channelType" is attached through `channelTypeField.sink.invoke` before "target" is put, so it comes first in the body.
- A null `channelType` still produces an empty object under that key.
- A null `context` in `notificationDefaults` still attaches an empty "context" object.
- Null boolean flags are omitted from the body rather than written as explicit null.
- "filter" is written straight through `builder.field("filter")`.

A pure rename should not affect any of this, since only the receiver of each call changes. The arguments and the order of the calls stay the same.

For tests, compiling the full module is the first check, since any missed import fails there. After that, I want a test that captures the body each proxy method passes to `__service.call` or `callNotNull`, and compares it with the expected JSON. The test should cover:
- `alterChannelPreferences` with some flags null and `channelType` null, checking the key order, the empty "channelType" object and the missing keys;
- `alterChannelPreferences2` with every nullable argument null, leaving only "channelId";
- `virtuallySubscribed`, checking that the wrapper contains "target" together with "channelType";
- `notificationDefaults` with a null context, checking that an empty "context" object is still present.

These checks would pin down that the requests sent to the server are the same after the rename.